When the ride screen is opened for an order ID that is not stored locally, nothing in the test suite checks what happens. The screen should simply close instead of showing an empty or broken ride. That behaviour needs a test so it cannot regress.

RideTest covers the usual ride flows, such as finishing an order and the invoice screen, but never opens RideActivity for an order that does not exist. Whether RideActivity finishes itself in onCreate when the order lookup fails still needs a check in the activity code. The test I want builds the activity with RideActivity.getStartIntent(app, 999_999, false), an ID that probably never exists in the fixtures, and asserts that isFinishing() is true right after create().

I build the controller by hand with Robolectric.buildActivity instead of using the shared helper. That way I can stop after create(): Android does not resume an activity that finished in onCreate, so calling resume would test something that cannot happen on a device. I add the controller to screens so teardown cleans it up like the others. This needs imports for Robolectric and ActivityController.